The banner position on BannerConfig is stored and accessed as "info" (setInfo/getInfo), which says nothing about what the value is. Callers setting where a banner appears have to guess. The accessor should be named for what it holds, setPosition/getPosition, so adapter and app code reads clearly.

BannerConfig keeps a BannerPosition in a field called info, exposed through setInfo and getInfo. Every adapter (Facebook, Rubicon, AdMob) reads it the same way. If it is null, the adapter writes BOTTOM_CENTER back into the config, then switches on the value to pick RelativeLayout rules. The comments in those adapters already talk about "position", so the name is the only thing out of step. I rename the field and both accessors to position/setPosition/getPosition. I am not keeping deprecated setInfo/getInfo aliases: the callers I know of all live in this project, and two names for one value would keep the confusion going.

Behaviour must not change. That includes the null-to-BOTTOM_CENTER write-back and the switch cases in each adapter, which I update to the new accessor. The two test setups, MediationNetworksTest and the MediationTest activity, call setInfo(BOTTOM_RIGHT) and need updating, along with the comment mentioning setInfo. Any other caller still needs a grep. A test should check that a position set with setPosition comes back from getPosition. It should also check that a config with no position ends up with BOTTOM_CENTER after an adapter lays it out.